The alert-results view model, and several classes alongside it, rely on helpers with opaque one-letter names: j.b for argument null checks, j.a for equality and forced failures, and g_2 as the marker on default-argument constructors. Reading the code means guessing what each call does, and the same name means different things depending on its arguments. Every call should instead go through the standard Kotlin runtime's own null-check, equality, failure and default-constructor-marker helpers, under their real names. Behaviour must not change: the same checks, the same messages, the same equality rules.

Right now SCJobSearchResultListFromAlertViewModel validates its constructor arguments, setInternalDataState, loadAlertIfEmpty, loadAlert and every callback's onSuccess and onError with j.b(value, "name"). It compares values with j.a(x, y) in canLoadMore and in the equals methods of ScreenState and InternalDataState. When the next-page callback finds no search results, it aborts with a bare j.a(). The default-argument constructors of ScreenState and InternalDataState take a trailing g_2 marker. None of these names says what it does. Only the argument count tells an equality test apart from a forced abort.

That overloading is the real hazard. In a neighbouring dialog fragment, j.b with one string argument is not a parameter check at all: it is thrown when a lateinit-style property is read before it is set. So I can't swap every j.b for one replacement. Each call needs a mapping by its shape. Two-argument j.b(value, "name") becomes Intrinsics.checkParameterIsNotNull. Two-argument j.a becomes Intrinsics.areEqual. Zero-argument j.a() becomes Intrinsics.throwNpe. Single-string j.b becomes Intrinsics.throwUninitializedPropertyAccessException, and g_2 becomes DefaultConstructorMarker. In this file only the first three j forms and g_2 appear.

I'm using the real kotlin.jvm.internal classes rather than writing local wrappers with clearer names. Local wrappers would add another layer to learn, and they would likely drift from what the Kotlin runtime does. The runtime versions are what any Kotlin-aware reader expects, and the classes are probably already on the classpath. I still need to confirm that the build pulls in the Kotlin stdlib directly. I also need to confirm that the j and g_2 classes can be dropped once nothing references them, and that nothing else in the project still imports them. One sibling file also swaps another short import, com.a.a.a_2 for Dart, in the same spirit.

I am leaving some things alone on purpose. The message strings stay exactly as they are, including "<set-?>" for the setter, because they appear in the exceptions callers see. The mask arithmetic in the default constructors also stays. Bit 4 defaults allPagesLoaded to false, bit 1 defaults currentPage to 0, and bit 2 defaults alertModel to null. The calls such as InternalDataState.copy$default(internalDataState, 1L, null, 2, null) keep passing null for the marker, which is fine because the marker is never read. The mutableScreenState.a() calls are just as opaque, but they read a different class. Renaming them is a separate step that probably still needs a look.

One thing to check before relying on the swap is that the old helpers behave the same as the new ones. The null check should throw with the parameter name. Equality should be null-safe, so two nulls are equal, which the diff callback in AdditionalDocumentItem depends on. throwNpe should throw a NullPointerException. If any old helper differed, say a different exception type, the swap would quietly change behaviour.

Tests should pin the observable contract. Constructing the view model, or calling loadAlert, with a null argument should throw and name that argument. ScreenState and InternalDataState equality should hold for null searchResults or alertModel on both sides. canLoadMore should be true only for a non-null state with pages left, and then only when its status equals NetworkStatus.Idle.INSTANCE or force is set. The mask-based constructors should produce the documented defaults. The next-page success path with null results should throw a NullPointerException.